On the template field condition config edit form, the save and close buttons on the toolbar don't do anything. Clicking save should persist the record and close the form. Clicking close should close the form. Users should be able to finish or leave an edit with the visible buttons.

The edit plugin for hies_tplfieldcondicfg already handles view mode. It disables biz_obj when the form opens on an existing record, and cancel closes the form. The btnsave and btnclose buttons are the problem: a click on either one probably isn't routed to any operation, so nothing is saved and the form stays open. I want the clicks to run the form's existing save and close operations instead of having the plugin write records itself. That keeps validation and persistence on the normal path. Saving a new record should close the form once the save has gone through.

Other files probably need changes too, such as the button wiring in the form metadata or the plugin's click handling. I still need to check those. The test should open a new form, set biz_obj and a unique number, and click btnsave. It should then assert that the view is closed and that exactly one hies_tplfieldcondicfg row with that number exists. A second part should open record "1", click btnclose, and assert that the view is closed.